In the meeting cart list, recycled participant rows show leftovers from the item they showed before. Rejection comment and reason sections can stay visible on rows that are not rejected. The public note button can appear for participants without public notes, and old click handlers on the location or note buttons can fire for the wrong item. Each row should show only its own participant's data.

In the participant row binding of MeetingCartAdapter, some state is only ever turned on, never turned off. The comment before the status `when` says it outright: only REJECTED changes the button and rejection views, and other states keep whatever the recycled view had. So `rejectCommentGroup` and `rejectReasonGroup` stay visible once any rejected participant has used that view. The public note block is the same. It sets `btnPublicNote` visible and attaches a listener only when `publicNotes` is non-empty, and nothing ever hides it. `btnLocation` gets a listener when `room` is non-null, and that listener probably lingers when a later item has no room.

The simplest fix is to reset these views to their default at the start of each bind: hide both rejection groups before the `when`, hide `btnPublicNote` and clear its listener, and clear `btnLocation`'s listener before the room check. The existing branches then turn things back on as needed. I prefer this to adding an explicit else to every status branch. It covers ACCEPTED and the other states in one place, and later states get it too. I'll update the comments to match. A test should bind a rejected participant with notes and a room, then rebind the same holder with an accepted one without them, and check that the groups and note button are GONE and that tapping the location button does nothing.